Our activities override the framework's setTitle so that calling it pops up a message through the delegate instead of changing the title. This hides the real title API and confuses anyone reading call sites. Messages should go through a clearly named path, leaving setTitle with its normal meaning.

Right now the MainScreen interface declares setTitle(String), and MyActivity, MyPreferenceActivity, CameraActivity and SplashActivity implement it as a final override that forwards to delegate.showMessage. MyActivity's comment even says code that wants the real title has to call super.setTitle. In this file, the login and register error paths call activity.setTitle with ApiClient2.getErrorMessage(param). So these calls mean "show an error" but read like "change the title." I'm renaming the interface method to showMessage and changing each implementation and each caller, here and across the other activities, fragments, callbacks and the GCM receiver. I'm not keeping setTitle as an alias, because the point is to give the title back its normal framework behaviour.

The callbacks here still call loadingFalse after a login error, and register still stores its prefs on success. Only the method name changes. After the rename, setTitle on these activities is no longer overridden, so any leftover caller would silently set the action bar title. Every call site in the remaining files needs a look. PasswordResetFragment and StarUserFragment pass title strings, so they probably need review. A test should check that a login error shows the delegate message and leaves the activity title alone.